In OrderInfoActivity, the helper that pads time units to two digits uses a parameter named `dijian` and a local named `rst`. Neither name says what it holds. I want the method to read clearly so later maintainers can follow it, and its behaviour should stay exactly the same.

formatTimeUnit takes a string, parses it with Integer.valueOf and branches on the value. Zero returns "00" and values under 10 get a leading "0" on the original string. Anything else is returned as given. On a parse failure it prints the stack trace and returns the empty string it started with. The problem is only naming: `dijian` is an unclear name for the input, and `rst` is a cramped abbreviation for the return value.

I'll rename the parameter to timeUnit and the local to result and leave everything else alone, including the quirks. A negative value like "-5" is under 10 and would still become "0-5", and unparseable input still yields "". Fixing those would change behaviour, which this task doesn't ask for. The parameter name isn't part of the call signature, so callers need no edits. A test could pin "0"→"00", "7"→"07", "12"→"12" and "abc"→"".